A mob wielding a pike keeps walking at its target even once the target is within the pike's reach, and even while it is mid-thrust. It ends up closing past the pike's reach band, so the thrust misses or never lands. It should advance only until the target is in reach, hold its ground there and while thrusting, and then strike.

Today BravirenPikeUseGoal's tick always has the navigation move toward the target whenever followingTargetEvenIfNotSeen is set or the target is visible. It stops only when neither is true. After that it checks separately whether the mob is thrusting and whether the target is in targetsInReach, and fires the thrust. So movement ignores reach completely. The mob keeps walking into the target during the wind-up, and the pike's reach is a band rather than "anything close". Once the mob walks inside that band the target drops out of targetsInReach and the thrust does nothing.

I'll compute thrusting and inReach once, at the top of the tick. Thrusting means the item in use is a pike, and inReach comes from the main-hand pike's targetsInReach. Movement then runs only when the mob is neither thrusting nor in reach, and the existing sight/follow condition still applies. Otherwise it calls stop on the navigator. The attack check reuses inReach instead of querying the pike a second time. The 20-tick cooldown stays as is. The class comment should say the mob walks until it is in reach. I considered tuning the navigation speed or stop distance instead, but that would duplicate the pike's reach geometry. Asking the pike directly keeps one source of truth. A test should put a pike-holding human a few blocks from a stationary enemy and assert that, within a bounded number of ticks, the pike is in use and the enemy has lost health.